In SelectPhotoFromActivity, onActivityResult switches on the raw numbers 5001, 5002 and 5003 to tell camera, gallery and crop results apart. That is hard to read and can drift from the codes ImageUtils uses when it starts those activities. The cases should clearly name which source each one handles.

Right now onActivityResult matches 5001 for the camera capture, 5002 for a gallery pick and 5003 for the crop result. The camera and gallery branches pass their URI to ImageUtils.cropImage and store it in mImageUrl. The crop branch puts ImageUtils.cropImageUri into mImage. These literals have to equal whatever ImageUtils passes to startActivityForResult, but nothing enforces that. If one side changes, the wrong branch runs, or none does, and nothing reports it. I will switch on named constants held in ImageUtils: REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and REQUEST_CODE_CROP. That gives one place that owns the values, so I am not adding a second copy of the numbers in this activity.

A Java switch needs compile-time constants, so these must be static final ints. I still need to check that ImageUtils declares them that way and that its launch methods use the same constants. The branch bodies do not change at all. A test should start each of the three flows and confirm the expected branch handles the result: camera and gallery lead into cropping, and a crop sets the image URI and tag.